The option pickers in this fragment, for the sign, return and reject reasons and for the express company, are driven through one-letter calls such as c, e and f. Those names are unclear, do not line up with the letters used for the same picker in other screens, and probably do not compile against the picker library's public API. The pickers should keep working exactly as now, with the same title, cancelable behaviour and show-once guard, but be written with readable, consistent calls.

Right now showOptionPicker builds an OptionsPickerView with a title set through a builder method named c, picks the reason list by signType (301, 304, 303), then calls c(true) and e() on the picker. The company picker path does the same with the title "请选择快递公司", and it guards with f() before calling e(). Reading the call sites, c on the builder is the title, c(true) is the cancelable flag, e() opens the picker and f() asks whether it is already showing. Other screens use the same picker with different letters (R, M, B, r, p, v in some; c, a, e, f, g in others). That inconsistency makes it hard to read and fragile, so I switch to the library's named methods: setTitleText, setCancelable, show and isShowing. setPicker and build are already used here and stay as they are.

Nothing about behaviour should move. The company picker is still cached and built only once. It still shows a toast instead of opening when expressCompanyNames is empty on the call that first builds it, and it still skips show() when isShowing() is true. The other screens with the same picker need the same renaming so the whole project builds against one API. Tests should confirm that each signType loads the right list and that the title text is set. They should also check that a second tap while the picker is open does not reopen it, and that an empty company list produces only the toast on the first tap.